When the web page controller finds that one of its permissions (camera, write external storage, read phone state) is missing, it shows the toast "请同意开启相关权限" and leaves the page blank. The user is never asked for the permissions, so the licence page in PHSDKActivity has no way to load without going into system settings. The app should ask for the missing permissions. Once the user grants all of them, the licence page should load its address without the user leaving and reopening the screen.

Right now `WebPageController.requestPermissions()` checks the three permissions on M and above. If any of them is missing, it sets `hasPermission` to false and shows the toast, and nothing more happens. The only path that loads the URL is the one where all three are already held. So on a fresh install the licence page stays empty until the user grants the permissions somewhere else and then reopens the activity.

I'll keep the toast and, in the same else branch, also call `activity.requestPermissions(permissions, 101)` with the controller's own permissions array. The activity owns the result callback, so `PHSDKActivity` gets an `onRequestPermissionsResult` override. It ignores any request code other than 101 and any empty result array, which is what comes back when the request is interrupted. It returns early if any result is not `PERMISSION_GRANTED`. When everything is granted it simply calls `controller.requestPermissions()` again, and I'd rather reuse that than add a separate load method. That second check now finds all three permissions held and goes through the existing initialization path, so the URL handling stays in one place. If the user denies a permission, nothing loads. Because the callback returns early on a denial, no new request is made in that case.

The existing controller test for the denied case should also assert the exact permissions asked for: camera, write external storage, read phone state, in that order. A new test builds `PHSDKActivity` with a "result" extra, finds `R.id.web_view`, and checks that nothing is loaded yet. It then grants the permissions that were asked for through the shadow application, feeds back a zeroed grant array, and asserts that the last loaded URL starts with the given address.